Several comments in the activity and view classes run past the project's line-length limit, and a few still name actions by bare numbers such as 55, 77 or 49 instead of their ActionIdConfig names. That makes them hard to read. Wrap the long comments and use the action names, without changing any behaviour.

In this activity, setUpViewAction has a single-line comment explaining that GET_ORDER_BY_NO loads an OrderDetailBean while UPDATE_ORDER_STATUS returns only a string. The wording is right, but the line is longer than the neighbouring code allows. The same kind of overlong comment sits above the register calls in other activities such as ShoppingCartActivity, RefundActivity and SelfInfoPerfectActivity. Some comments, for example in OrderManagementDetailView, still say "the 77 response" or "the 55 response", so a reader has to look the numbers up in ActionIdConfig.

I am only reflowing the comment into two lines at a word boundary and keeping the text as it is. Rewording it or moving it into Javadoc would add churn for no gain. In the other files I wrap the long comments and replace the numeric action ids with their constant names. Only comments change, so there is nothing to test. The code should compile the same way, and all register calls and TypeReferences stay untouched.